In PersonNameTagger, the span comparison stores the segmentation's score in a local variable named `ratio`. It is not a ratio. It is a plain copy of `box.score` that is used once. Readers are misled into looking for a division that does not exist. The comparison should read directly in terms of the score it uses, with tagging behaviour unchanged.

Right now the loop calls `context.scoreSpan(start, end, null, box)`, copies `box.score` into the method-level `double ratio`, and tests `ratio > cand.score` before calling `addSpanTag` and setting `success`. Nothing else reads `ratio`. The name suggests a normalised value, and that contradicts the nearby comment, which says the candidate is compared against the segmentation's own score and tagged only when it is cheaper. I want to drop the variable and compare `box.score > cand.score` directly. Keeping the variable under a better name would also work, but the copy adds nothing, because `box` is already the holder `scoreSpan` fills.

The comparison has to stay strictly greater-than, so a tie still adds no tag. This is purely a readability change and needs no new test. Existing tests that cover tagging when the candidate is cheaper, tied or more expensive should pass as they are.